The option selection code on the offline activities screen is misleading. The adapters' selection list and its getter are named as if they hold adapter positions, and a comment here says positions are stored, not option numbers. In fact the list holds each option's number. The comment's example string ("0,2") also suggests position values. Nearby names are similarly off: `clockinID` holds the client ID and `rep` holds the employee ID. Names and comments should say what the values really are, with no change in behaviour, so nobody "fixes" the wrong thing.

Both option adapters, the RecyclerView one and the ArrayAdapter one, add and remove `optionNumber` in their checkbox listeners and restore the checked state from that same list. So the list they expose as `getSelectedItemsPositions` already contains option numbers. In this screen, the submit handler reads it into `pos` and appends each value to `selectedOptions` and to a comma-joined string. Its comment says positions are stored, not option numbers, and its example of positions 0 and 2 giving "0,2" is wrong too. The values going into `selectedOptions` and the string are option numbers. Before `getMenuOptions`, `getClientID()` is stored in `clockinID` and `getEmployeeID()` in `rep`, which invites mixing up arguments.

I considered making the adapters really store positions so they match their names. That would change what the server receives and would break the checked-state restore on recycled rows, which looks values up by option number. So I'm renaming instead: `getSelectedOptionNumbers` on both adapters and their fields and constructor parameters. I'll update the loop variable and comments here, with an honest example ("12,14"), plus `validateActivities`. `DepartureActivityListActivity` calls the same getter and needs the same rename. Any remaining callers of the old name still need a look, or the build fails. I'm also renaming the two locals to `clientID` and `employeeID`, and tidying similar names elsewhere.

Behaviour must not change. The trailing-comma removal still relies on `validateActivities` requiring at least one selection. A test should tick options whose numbers differ from their positions and check that `selectedOptions` and the joined string carry those numbers in tick order. Unticking should remove the number. An empty selection should show the toast and return false.